The presenters in the main business module still import the old support-library and core-library types: the LifecycleHost lifecycle interface, the old ApiResponse bean and the GsonUtils holder. They also reach into the API implementations through a field and service methods that are being renamed. The rest of the project is moving to the AndroidX lifecycle owner and to the app's own network-response and JSON packages. TagPresenter has to follow so that it compiles against those and can be built from any AndroidX activity or fragment. The tag list must still reach the view the same way as before.

TagPresenter currently takes a CancelCallback view and a LifecycleHost and passes both to BaseAbstractPresenter. It builds a ReportApiImpl as mModel. When it fetches tags, it casts mModel back to ReportApiImpl, sets its apiService field from RetrofitClient, and calls getTagList on io with results observed on the main thread. On success with non-null data, it round-trips the data through GsonUtils.gson with a TypeToken for List<TagBean> and calls onCancel with the list. With null data it calls onCancel(null). The presenter depends on types and names that are being replaced project-wide: LifecycleHost becomes androidx LifecycleOwner, ApiResponse moves to app.network.response, GsonUtils becomes app.json.GsonHolder, the impl field becomes service, and the service method becomes getTags.

I'm doing a straight rename rather than reworking the call. The code suggests tidier options, such as calling RetrofitClient's apiService directly as the new GetMyMessagePresenter does, or dropping the cast. But LoginPresenter, HotKeyWordsPresenter and GetArticleListPresenter keep the cast-and-assign pattern, so staying consistent keeps this change mechanical. The cast still relies on mModel being the ReportApiImpl set in the constructor, and the comment saying so stays true. The constructor parameter keeps its mLifecycleHost name. That is cosmetic, and BaseAbstractPresenter presumably already accepts a LifecycleOwner; I still need to confirm that. The null-data branch and the main-thread delivery stay exactly as they are.

Every caller that passes a LifecycleHost needs a look, as do ReportApiImpl's field and the service interface's renamed method. A test should pin down three things: a non-null list response produces a List of TagBean in onCancel, null data yields onCancel(null), and the callback arrives on the main thread.